In Japanese mode, any character that is not a letter, or any character typed while prediction is off, still goes into the pending reading and recomputes candidates, even though the character itself is committed straight away. The pending reading and the editor text then drift apart. Such a character should first commit whatever reading is pending, then commit itself. Separately, web password fields are not treated as passwords, so they still get Japanese prediction and suggestions. They should behave like other password fields.

Right now `handleCharacter` calls `handleJapanese(primaryCode)` before it checks `isAlphabet(primaryCode) && mPredictionOn`. Every character therefore updates the Japanese composing state and candidates. The else branch then commits the raw character with `commitText`, but the reading in `mComposingText` stays pending and now contains a character that has already been written out. When prediction is off, nothing should be composed at all. `isPassword` covers only the text and visible password variations. `TYPE_TEXT_VARIATION_WEB_PASSWORD` falls through as false, so web password fields are probably treated as ordinary text and keep prediction on.

I'll move the `handleJapanese` call inside the letter-with-prediction branch, so only those keystrokes feed the reading. In the else branch, if `mComposingText.size(1) > 0`, I'll call `commitTyped()` before committing the character, so the pending reading lands first and the order of text is kept. I could instead just drop the pending reading, but that would lose what the user typed. Guarding on the size avoids an empty commit when nothing is pending. For passwords, I'll add a web password case next to the visible one. The password test should run over both the plain and the web password variations. It should type letters followed by a further key, then assert that the text is exactly "kana" and that the suggestions list is empty.